The units settings screen saves the wrong preference when the user changes almost any option. Picking a temperature unit changes the precipitation unit. Picking a wind unit changes the theme. Rain changes pressure, pressure changes wind, visibility changes the time format, the date-format selector changes the temperature unit, and time format changes visibility. Users cannot set their units reliably, and a change in one place quietly breaks another. Each selector on this screen should update only its own setting. The screen should also set up its selectors through the current select-view API.

UnitsFragment has one private handler per selector. Each handler forwards the chosen index to SettingViewModel. The wiring is scrambled. onTempUnitChanged calls setPrecipitationUnit. onWindUnitChanged calls setThemeMode. onRainUnitChanged calls setPressureUnit, and onPressureUnitChanged calls setWindUnit. onVisibilityUnitChanged calls setTimeFormat, onDateFormatChanged calls setTemperatureUnit, and onTimeFormatChanged calls setVisibilityUnit. The initial values come from the matching AppSettings getters, so each selector opens showing its own setting and then writes somewhere else when changed. That explains the cross-talk users see.

Most fixes are plain one-to-one matches. Temperature goes to setTemperatureUnit, wind to setWindUnit, rain to setPrecipitationUnit, pressure to setPressureUnit, visibility to setVisibilityUnit, and time format to setTimeFormat. The date-format handler is the awkward one. The view model methods this file uses include no date-format setter, and the only method left unassigned is setThemeMode. So I route onDateFormatChanged to setThemeMode, and that keeps every one of the seven setters used exactly once. I still need to check in SettingViewModel whether setThemeMode is in fact what persists the date-format preference, or whether a dedicated setter exists that I should call instead. If theme mode really means something separate, the date-format selector would still write the wrong value, and that needs confirming before I rely on it.

I could also collapse the seven handlers into inline lambdas passed straight to each selector. That would make a mismatch easier to spot in review. I keep the named method references instead, because it keeps the change small and matches how the rest of the fragment is written.

The selector views are currently set up with setup(arrayRes, selectedIndex, listener). Other screens are moving to clearer names: replaceItems on adapters, and start and stop on animated icons. In the same spirit the select view exposes setItemsRes, so each of the seven setup calls becomes setItemsRes with the same array resource, initial index and handler. I should confirm that setItemsRes takes the same arguments in the same order, and that it does not fire the listener for the initial selection. Otherwise opening the screen would write every preference straight back.

A test should open the fragment, change each selector in turn, and check that only the matching SettingViewModel setter is called, with the chosen index. The date-format case should be checked against whatever SettingViewModel really stores. A second check should confirm that simply creating the view calls no setter, which guards against the initial value being echoed back to the view model.